The floating music player is not fully working. When a floating icon is built over a screen such as an article, it expects a helper that keeps telling it whether the user is on the home screen, inside this app, or in another app. That helper is missing today, so the icon cannot react to where the user is. I want it in place, and a test showing that the icon appears with its music button, that the watcher starts, and that tapping the button opens the player screen and hides the icon.

FloatingView starts a service when it is built and listens for three broadcast actions: home, inner and other. Nothing in the app currently produces them, so the floating icon has no idea what is in front. I am adding RunningStateService. Once a second it reads the top task through ActivityManager.getRunningTasks(1) and compares that task's package with our own package and with the package that resolves for a MAIN/HOME intent. It broadcasts only when the result differs from the last one it sent, so FloatingView is not flooded with repeats. I chose polling from a Handler over anything tied to activity callbacks because it also has to notice other apps and the launcher, which our own lifecycle hooks cannot see.

Several edge cases need care. FloatingView starts the service every time it is built, so onStartCommand first removes any pending check before posting a new one. That keeps a single loop running, and onDestroy removes it as well. If the task list is null or empty, or the top activity is null, the top package is treated as empty, which falls through to "other". A null resolveActivity result is also handled. The service probably needs a manifest entry, and I still need to check that.

The test goes in MusicTest. It opens ArticleDetailActivity with an ID, drains the earlier activity starts, and reaches the icon through FloatingViewManager.getInstance(article) and its static floatingView instead of building one directly. It checks that the icon is showing, that iv_music_floating is VISIBLE, and that RunningStateService appears among the services that were started. It then clicks the music icon and asserts that the next started screen is MusicActivity and that the icon no longer shows. Finally it calls release2, so the static view does not carry over into later tests.